When a signed-out guest joins a meeting from the launcher's "Join a meeting" tour and types a display name, they do not appear under that name in the participants list. The meeting should show them under the name they typed, since guests have no account name.

In RcvMeetingsManager, the join request's userName comes only from model.getUserName(), and an empty string is used when that is null. A signed-out guest has no user name, so the join goes out with an empty name even though the form collected a display name. The model already has getDisplayName(), so I'll fall back to it when getUserName() is null, and keep the empty string only when both are null. A signed-in user's name still wins, which keeps their behaviour as it is. I don't want a display name replacing the account name, so the fallback order matters. Whether the join form actually fills the display name into the model still needs a look.

The test drives the flow from launcher: click "Join a meeting", type a meeting id and "Guest Tester" into displayNameEdit, join, then open Participants. It asserts that "Guest Tester (Me)" appears, which pins the name all the way through to the list.